Across the data-binding classes and web view clients, visibility values are still written as bare integers such as 0 and 8. This is most common in the fallback branches that run when no data is bound. In MyDailyFortuneBinding, for example, the fields dateVisibility, headerVisibility, layoutVisibility, layoutVisibility1 and emptyVisibility are all reset to 0. Someone reading these lines has to remember that 0 means VISIBLE and 8 means GONE, and a bare 0 sits close to INVISIBLE's 4. Every such value should use the named View constants so its intent is obvious, and behaviour must stay exactly the same.

In MyDailyFortuneBinding's executeBindings, each group of fields depends on a dirty-flag mask. When the mask is dirty, the value comes from the adapter's LiveData through ternaries that already use View.VISIBLE, View.INVISIBLE and View.GONE. When the mask is not dirty, including in the outer else, the same fields are reset to a literal 0. This reset covers dateVisibility, headerVisibility, layoutVisibility and layoutVisibility1, and emptyVisibility gets the same literal when its 0x400000 flag is clear. The mix is hard to read. One line says View.INVISIBLE and the next says 0, and a reviewer has to stop and check that 0 really means VISIBLE and was not meant to be INVISIBLE or GONE.

The fix is purely textual: each of these visibility literals becomes View.VISIBLE. This keeps the fallback values exactly as they are. I am deliberately not changing the fallbacks to something like GONE, even though it could be argued that a hidden default suits a missing adapter. That would change what users see, and this task is about readability only. headerBackgroundColor and the other non-visibility fields keep their 0 or null defaults, because 0 there is a colour or a number, not a visibility.

The same pattern needs the same treatment elsewhere. ExpertReviewsBinding, ActivitySearchBinding, TalkHistoryFooterBinding, RecommendExpertItemBinding, ProphecyImageBinding2, InviteInputBinding, ExpertTextBinding, PushSettingBinding, ReservationCardBinding, ExpertPriceTableBinding and ExpertSummaryBinding all get it, along with the two WebItemBaseActivity client classes whose setVisibility calls pass 0 and 8. Two edge cases need care. First, fields like reviewCount, and TalkHistoryFooterBinding's `isEnabled ? 0 : 8`, still hold raw ints in other places, and I should probably convert those too so nothing is left half-done. Second, each file must already import android.view.View or get the import added. Some of them use fully qualified android.view.View in their ternaries, so that import still needs a look before the short name compiles.

Since the constants are compile-time values, the bytecode should be identical. A test should pin down that, when bound with a null adapter, every view handled in MyDailyFortuneBinding ends up VISIBLE, and that each LiveData-driven state still maps to the same constant as before.